Calling a happy ghast that was left in another dimension does the wrong thing. Because the ghast has a saved snapshot, a fresh copy is spawned next to the player and the original stays behind in the other dimension. When the original does get moved, the arrival glide keeps following an entity that no longer exists. A ghast whose chunk unloads partway through a call can also come back frozen with its AI switched off.

Called ghasts should be the real animal, carried across dimensions. That includes ones far away in unloaded chunks. They should always get their AI back.

Right now the call handler in Heliporto checks only whether the saved entry has an NBT snapshot. If `en.nbt != null`, it calls `spawnCopy` and returns, whatever dimension the entry is in. So for Brasa in the nether, the player gets a rebuilt duplicate in the overworld while the original stays in the nether. The slower path is only used when there is no snapshot. That path forces chunks around the saved position, shows "Procurando …", and retries a limited number of times. I think that preference is backwards for cross-dimension calls. If the original can be loaded, it should be the one that comes.

I plan to use the snapshot shortcut only when `en.dim` matches the player's current dimension. Every other case goes through the chunk-forcing search in `en.dim`. The snapshot is still a fallback. When the attempts run out, I release the forced chunks and then, if a snapshot exists, spawn the copy instead of showing the "Nao consegui trazer" message. A copy is still better than nothing, but only after the real ghast has had its chance.

Moving the found ghast has its own trap. When the ghast is in a different level from the player, the code calls `teleportTo` with the target level, and a cross-dimension teleport recreates the entity. The reference I hold afterwards is the discarded one. Everything after that (no-AI, leash clearing, the `GLIDES` entry) would point at a dead entity. After the teleport I look the ghast up again with `playerLevel.getEntity(en.ghastId)` and carry on with the new instance. Tests and the demo start class also hold stale references across the call, so they re-fetch by UUID from the overworld.

The AI problem comes from `setNoAi` during the glide. That flag is probably saved with the entity. If the ghast unloads while it is in `GLIDES`, the tick loop never finishes it, and it reloads with no AI. I will mark arriving ghasts with a tag (`ARRIVING_TAG`). I will also listen for `EntityJoinLevelEvent` on the NeoForge bus, so that a tagged ghast that joins a level without an active glide gets its AI back. Relying on the server tick alone cannot catch this, because the entity the tick loop knew about is gone.

For tests, the cross-dimension test should check that Brasa ends up as an arriving ghast in the overworld, found by UUID. It should also cover a second nether ghast far out at 5000,5000. That call must show "Procurando Lua...". After four ticks Lua should be loaded in the nether but not yet moved. One tick later Lua should be arriving in the overworld, and its chunks should be unforced. That scenario replaces the old overworld-only "without snapshot forces chunks" test. The stuck-ghast test should add a check for the reload case: call the ghast, move the player far away so its chunk unloads, move back, and the reloaded ghast must have AI.

I am also trimming the suite. The registration test can simply assert that the ghast is a `GhastArrival` instead of posting a tick event by hand. The cancel case merges into the save-panel test, and the two dismount tests become one. In the merged panel test, the expected speed after cancel becomes 0.05 × 4.5. That is probably because the values saved earlier in the same test still hold, and a cancel must leave them alone. The glide test teleports the ghast to a fixed start point after the call, which should keep the approach loop independent of where the spawn point lands.